AnimationStartAction and its neighbours lean on runtime helpers whose names say nothing: a base class x7.h, an interface w7.a_2, null checks through x7.g_2, and a project-local UnitResult as the "nothing" result. Anyone reading or testing this code has to look up what each one means. Kotlin callers have it worse, because invoke returns an object that is not Kotlin's Unit. I want these classes to use the standard Kotlin runtime types and null-check helpers directly, so the code reads plainly and interoperates with Kotlin. The animation, transition and evaluator behaviour must not change.

AnimationStartAction currently extends x7.h and implements w7.a_2. Its invoke switches on actionId. Case 0 runs the manager's effects on the container. Case 1 either hands off a pending transition with a DeferredAction or animates to start. The default case combines a source value with a holder's value through an evaluator. The two transition branches return UnitResult.INSTANCE. Before fragmentTransitionImpl.d and before the evaluator call, the manager's transition and the evaluator are passed to x7.g_2.c. The names give no hint of the contract. Judging by usage, x7.g_2.c is a not-null check, x7.h a lambda base, w7.a_2 a no-argument function, and UnitResult a unit value. Kotlin code cannot compare the result against Unit.

I'll use the standard types instead of renaming the local ones. The class will extend kotlin.jvm.internal.Lambda and implement Function0<Object>. It will return Unit.INSTANCE and call Intrinsics.checkNotNull, keeping the same null-check points and order. Renaming UnitResult would still leave Kotlin callers with a foreign object. The evaluator branch already returns whatever the evaluator yields, so only the three transition returns change. The comment near d should describe a null check instead of citing x7.g_2.c.

Other places need to move with this. RunnableWrapper stores a w7.a_2, so its field and constructor should take Function0<Object>, or it can no longer hold this action. DeferredAction and TransitionEndTask call x7.g_2.e and x7.g_2.f. Those appear to map to checkNotNullExpressionValue and checkNotNullParameter, with the value and message arguments swapped, so the order must be flipped carefully. ReferenceHolder uses Guards and NullChecks, including NullChecks.compare in heap ordering. That call must become Intrinsics.compare with the same arguments so tie handling stays the same. Other users of UnitResult and x7 probably still need a sweep.

The existing test should assert that case 0 returns Kotlin's Unit itself and that the transition callback still fires once.